The WebReader touch handling works out the pointer index for the onpointerdown and onpointerup events with a deprecated MotionEvent shift constant whose name talks about pointer ids. It should use the constant meant for pointer indices, so the code reads correctly and stops relying on a deprecated API.

In the touch listener, ACTION_POINTER_DOWN and ACTION_POINTER_UP mask the action with ACTION_POINTER_INDEX_MASK, shift it right by ACTION_POINTER_ID_SHIFT, and pass the result as `index` to the _onpointerdown or _onpointerup event. The value is a pointer index, not a pointer id, and ACTION_POINTER_ID_SHIFT is the deprecated, misleadingly named constant. I'm switching both cases to ACTION_POINTER_INDEX_SHIFT, the constant that pairs with the index mask. I expect the shift amount to stay the same, so the raised values should not change; the point is correct naming and no deprecation warning. I'm not converting the index to an id with getPointerId, because the events already document and pass an index, and changing that would alter what B4A callers get.

Only these two cases use the shift, and the event names and arguments stay as they are. A test should put a second finger down and lift it, and check that onpointerdown and onpointerup each get the index of the pointer that changed, for example 1 for the second finger.